Our code uses a project-level supplier type, ResultSupplier, for zero-argument callbacks in string and null helpers like orElseGet, ifTrueGet and runIf, and in the main-thread delay helper, the package lazy, deferred task queues, follow-check actions and the cart dialog callback. Kotlin's own no-argument function type already covers this. Use the standard type across these signatures so callers pass ordinary lambdas, with no extra alias, import or wrapper. Behaviour must stay exactly the same.

Right now the helpers in this file, Boolean.ifTrueGet, T?.orElseGet and the StringUtils statics orElseGet and runIf, all take a ResultSupplier<out T>; the two extensions just call invoke() on it and the statics pass it on to them. ifTrueGet returns the result only when the receiver is true, and orElseGet only runs the supplier when the receiver is null. Nothing here depends on ResultSupplier beyond invoke(), so the type says no more than a plain Function0 would. That makes it an extra name callers have to import and learn.

I'm switching each of these parameters to Function0 with the same out T variance and leaving the bodies alone, so lazy evaluation stays where it is. Changing only this file won't compile on its own. runDelayedOnMain, the package-level lazy, DeferredTaskQueue's list and enqueue, AuthorCheckAction and AuthorRecheckAction (which implement the type), and MyCartFragment's showFlashSaleOutDialog override all need the same swap. The fragment's ResultSupplier import goes too. The interface that override implements, probably IMyCartView, also has to change to match, and I still need to check that. ResultRunnable and LazyValueHolder still take the callback as a constructor argument, so their parameter types need a look as well.

Java callers of StringUtils.orElseGet and runIf will now see kotlin.jvm.functions.Function0 in the signature. Whether that breaks them depends on what ResultSupplier was, and I still need to check that. Tests should cover three things. orElseGet must never invoke the supplier when the value is non-null. runIf must return null without invoking it when the condition is false. When they do run, both must return the supplier's result.